The navigation click listeners pass bare integers such as 14, 15, 16 and 17 to doCallback. Nobody reading them can tell which action a number means, and it is easy to pass the wrong code. Callers should pass named action values instead, with unchanged behavior.

Right now ZoomCallbackListener sends 14 for a zoom click when flag is 1 and 15 otherwise. It sends 16 when a long press begins and 17 when it ends. Many other listeners do the same with their own codes: 1 to exit, 4 to close an event, 5 to rebroadcast, 19 for thanks, 21 for cloud route, and others. Several comments even have to explain which sibling listener shares their number. I'm replacing the literals with named constants grouped under NavigationView.ViewClick, so each call site says what it means. The flag test stays the same.

The names must map to exactly the old values, or doCallback's handler will route things wrongly. ZOOM_IN_CLICk has odd casing. I'll probably keep it consistent with however it's declared. The whole point is to keep behavior the same, so a test should check that each listener still passes the same numeric code as before.